The Robolectric test application in BuyCartUtilTest only holds a DaoSession and never starts the utilcode library the way the real app does at startup. Cart code that relies on utilcode utilities can therefore fail under test. The test app should match the real app's startup for those dependencies.

CartApp is the Application that the @Config annotation hands to Robolectric. Today it only builds a DaoSession lazily in getDaoSession, mirroring what App does after initDatabase. It never initialises com.blankj.utilcode, which needs Utils.init with an Application before its helpers can get a context. The cart utility under test probably calls into those helpers, so any such call hits an uninitialised Utils and fails. That failure says nothing about the cart logic itself.

I plan to override onCreate in CartApp, call super first, and then run Utils.init(this), which is roughly what the real App probably does. I prefer this to calling init inside each test or in a @Before method, because Robolectric creates the application per test, and doing it in the application keeps every test consistent without extra setup. The DaoSession stays lazy and unchanged. I also update the class comment to mention utilcode. The existing tests should then pass without any utilcode initialisation errors.